On the home screen, the collage button does nothing, so a user cannot start a new collage from the launcher. Tapping it should open the photo picker with no earlier picks carried over, so each collage begins from a clean selection.

HomeActivity already requests the storage permissions and wires up my_creation and the other entries. The collage view, R.id.collage, has no click listener, so the main entry point is dead. The fix is a listener that starts ImagePickerActivity. The picker appends the user's choices to the shared static list Utils.photos11. That list outlives a single collage, so if I only launched the picker, photos from an earlier session would still sit in the selection. I clear Utils.photos11 just before starting the activity. I do this in the launcher and not in the picker itself, because the picker probably also serves other flows that need to keep appending to the list.

The test in HomeActivityTest should put a stale Uri into Utils.photos11 and click R.id.collage. It should then check that the next started activity is ImagePickerActivity and that the list is empty.